In the multi-media breaking-news helper, removing a media attachment does nothing. The user picks an item to delete, but it stays in the list because the removal relies on equality that MediaItem never defines. Separately, returning from video capture can crash when the result intent, its URI, or the content query comes back empty, and the query cursor can be left open. Removal should work by type and path, and video capture should never crash or leak cursors.

The delete method builds a fresh MediaItem from the given type and path and calls medias.remove(item). The code's own comment says that under default identity equality the new object never matches an existing entry, so nothing is removed. One fix is to add equals and hashCode to MediaItem. But this change covers only this file, and changing equality there could quietly affect other code that puts MediaItems in collections. So I'll do the match here instead. I scan the list and remove the first entry whose mMediaType equals the item's and whose mMediaPath matches it. Paths are compared null-safely, because mMediaPath is set only when the path string is non-empty. I remove by index and then break, so duplicates beyond the first stay put, the same way List.remove behaves.

In the activity result, the REQCODE_TAKE_VIDEO branch calls data.getData() without a null check, queries the content resolver with that URI, and calls moveToNext on a cursor that may be null. If moveToNext or getString throws, close is skipped. I'll guard data, the URI and the cursor, and close the cursor in a finally block. mMediaType still becomes 1, and the path stays unset when nothing could be read. Whether later code handles a null path still needs a look. Tests should cover: deleting an existing path and a null path, no deletion on a type mismatch, and a video result with null data.